On the points-goods screen, several things don't work as they should. Pull-to-refresh doesn't replace the list: it fetches page one again and the results pile onto what is already there, so items repeat. The title bar's right button does nothing, even though search is supposed to be reachable from it. Tapping the rules entry does nothing at all. The wanted outcome: refresh shows a clean first page, the right title button reads "搜索" and opens search for this category, and the rules entry opens the points rules.

Right now the refresh runnable in onRefresh calls requestGoodsDatas(1, 20) directly. That skips pageLoadUtil and never clears datas, so the reply gets appended to the list that is already loaded. The class comment even warns that the page size is hard-coded in two places. I'll route refresh through refreshDatas(true, true), the same way the paging path starts. The reply for page one should then replace datas, and the page size will only live in the PageLoadUtil(20) constructor, so I'll reduce that comment to just the size. The sibling fragments switch their refresh to refreshDatas(true, true) too. That keeps the three screens consistent. I still need to check what the first flag means inside refreshDatas, so I can confirm it really resets the page counter and the list.

processClick already has a case for bt_title_right that starts SearchActivity with cat "2". But nothing ever registers the listener or sets the button's text. So in initViews I'll find bt_title_right as a TextView, set it to "搜索", and attach this. lay_rule already has a listener, but it has no case in the switch. I'll add one that opens IntegralRuleActivity. That activity probably needs a manifest entry, which I should verify. The comment above the switch gets updated to match.

BaseActivity's onClick is also gaining a back-button finish guarded by isFinishing. That doesn't collide with anything here, because this screen doesn't handle bt_title_left. For tests: after a refresh, the item count should equal one page and not grow; tapping the right title button should start SearchActivity with cat "2"; tapping the rules entry should start IntegralRuleActivity.